In the event list, once an event's name is drawn struck through and recolored, scrolling can make other events that are not in that state show up the same way. Each row's name should always match its own event's state.

In the adapter's bind method, the name text gets the strikethrough paint flag by OR-ing it into the current flags, and probably a different text color too, but only inside the if branch. When the condition is false nothing resets the view. RecyclerView reuses holders, so a recycled row keeps the old strikethrough and color and shows them on an unrelated event.

I'll add an else branch that clears only the strikethrough bit, masking with the inverse of STRIKE_THRU_TEXT_FLAG so other paint flags stay intact, and restores the color. I don't want to hardcode a color. Instead I'll store the name view's original ColorStateList in the EventViewHolder constructor, before any bind changes it, and reapply that. This keeps the theme color and its state variants. A test should bind a holder to a struck-through event, rebind the same holder to a plain event, and check that the flag is cleared and the colors match the originals.